The category list adapter does not fit the rest of the app. It imports the category row and native-ad view holders from packages where they no longer live. It reads the user's premium state through an accessor that means nothing to the reader. It also lacks several hooks that the categories screen relies on. The categories screen needs to be able to do these things:
- show the categories with the loaded category-list native ads placed among them
- refresh one category row when its lock state changes
- update the premium buttons when the user's premium state changes
- update an ad row when that ad loads or fails
- react when a rewarded video becomes ready or is watched

Right now the adapter pulls CategoryItemViewHolder and NativeAdItemViewHolder from bare packages. Those imports need to point at the app.viewholders and app.nativeads packages. In the bind code, premium state is read as viewModel.isUserPremium().d(), which is unclear. The comment there says a null result is treated as not premium, so the lock type decides visibility. I keep that comparison against true and just read the observable through .value. The fragment already calls viewAdapter.videoAdStateChanges(state) from its rewarded-video observer. It also subscribes to native-ad state changes, which probably end up forwarded to the adapter. None of these entry points exist on the adapter yet.

For the list itself, I copy the categories into an ArrayList of Any. I ask the AdsManager (ReturnAllAdsFromType) for every CATEGORY_LIST_NATIVE ad. Each ad that is a ListNativeInterface gets inserted at its positionInList. An ad whose position is not strictly below the category count is dropped, so an ad is never appended past the end. Because the list only grows, every accepted index stays valid. Earlier inserts do shift later categories, so an ad's position refers to the mixed list, and the order in which the manager returns ads matters.

The other hooks only rebind rows; they do not rebuild the list. The item objects don't change when a lock flips or an ad loads. A fresh submitList would therefore likely be diffed as unchanged, so explicit notify calls are the honest tool.
- refreshItem looks up the row whose category.id matches the pair's first element and notifies that index. If the category is not in the list, it does nothing.
- nativeAdStateChanges finds state.nativeAd in currentList by equality and rebinds only that row.
- setIsUserPremiumPurchased ignores its argument and calls notifyDataSetChanged. The bind code reads the premium value itself, so every premium button follows it.
- videoAdStateChanges also rebinds everything, so the lock badges appear again.

Other places need follow-up. Other files move to the same app.* packages. The fragment also needs to start observing viewModel.events so a tapped category opens its wallpapers. The nativeAdWrapper import is unused here for now; it is worth a look whether the ad view holder path should use it.

Tests should pin down ad placement, and that an ad at exactly the category count is dropped. They should check that refreshItem with an unknown id is a no-op. Finally, they should check that a null premium value still shows or hides the premium button by lock type.